Our generated serializers, such as BannersSerializer, still return an app-local empty array from EatsComposeUtils for typeParametersSerializers. They also attach the discriminator annotation with addClassAnnotation. They should use the serialization library's own shared empty-serializer constant and its class-annotation call instead, so that every serializer follows the same library conventions.

Right now BannersSerializer builds a PluginGeneratedSerialDescriptor named "banners" with one required element. It attaches DiscriminatorAnnotation2(6) through addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. That ties a plain kotlinx serializer to an app utility just to get an empty KSerializer array, when the library already has PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll return that constant, which needs a new import. I'll also switch to pushClassAnnotation so the annotation goes through the library's intended entry point. Both changes have to be made together in every sibling serializer, including Image, Deeplink, Tracking, Hidden, Composition, Place and Plus, or they will drift apart.

The annotation argument must stay the same, here 6 for banners. Other serializers carry other numbers, and format code that reads descriptor annotations probably depends on them. I still need to check whether anything else uses EatsComposeUtils.emptyArray before deciding whether it can go. A test should check that the descriptor's annotations still contain DiscriminatorAnnotation2 with the same value, and that typeParametersSerializers returns an empty array.